The amount-choice dialog builds its rows and the "其它金额:" label in code, and several layout parameter calls spell out the full package path for the wrap-content size while the neighbouring arguments use a short form. This mix makes the layout code noisy and harder to scan or compare. I want these references written in the same short style as the surrounding code, so the file reads consistently. The dialog's appearance and behaviour must stay exactly as they are now.

Right now each of the three horizontal rows (layout1, layout2, layout3) gets a LinearLayout.LayoutParams with a width from DisplayUtil.getDip(context, 300) and a height written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The otherAmountLabel TextView uses the same long form for its width, next to LinearLayout.LayoutParams.MATCH_PARENT for its height. The long name does nothing special. It is only verbosity, probably left over from an automatic qualification, and it clashes with the shorter references around it.

I plan to replace those four occurrences with a plain LayoutParams.WRAP_CONTENT. For this to compile, the simple name LayoutParams has to resolve in this file, and I still need to check the imports to see which type it binds to. If nothing provides it, I have to add an import, because this is the only file being touched. Whichever nested LayoutParams it ends up meaning, WRAP_CONTENT is the constant declared on ViewGroup.LayoutParams and inherited by the subclasses. So the value passed to the constructors stays the same, and the sizes of the rows and the label do not change. I could use LinearLayout.LayoutParams.WRAP_CONTENT to match the MATCH_PARENT beside it, but the short LayoutParams form is the lighter choice.

Nothing else in the method changes: the orientation, padding, text, gravity and addView calls stay as they are. There is no logic to test. The check that matters is that the project builds, and that the dialog looks the same: three 300-dip-wide rows whose height wraps their content, and an "其它金额:" label that wraps its width and fills the row height.